Several case-type algorithms cast the result of `getEntity()` on typed IDs (characteristic type, account, service agreement, service point) to the entity class, even though the ID already returns that type. These redundant casts and their now-unused imports clutter the code and should go.

In this enter-status algorithm, `invoke()` looks up the PUROFSUP characteristic type through `characteristicTypeForSA` (a `CharacteristicType_Id`). When `getEntity()` is not null, it passes that entity, cast to `CharacteristicType`, to `ccbUtils.getServiceAgreementCharacteristicValue` and trims the result into `suppyType`. The cast is probably redundant because a typed ID's `getEntity()` likely already returns `CharacteristicType`. That needs confirming in the ID class. If it holds, I can drop the cast and the `CharacteristicType` import, since nothing else in the file seems to use it. The null check and the empty default of `suppyType` stay as they are.

The same pattern appears in sibling algorithms: casts to `Account`, `ServiceAgreement` and `ServicePoint` on `getEntity()`. I will clean those up together and remove each import that no longer has a use. Behaviour should not change. The checks are that everything compiles with the casts gone and that no import I remove is still referenced. A test around the PUROFSUP path should show the same supply-type value both when the characteristic type exists and when it is missing.